Edits made on the change-info screen never show up on the company profile page or the personal profile page. Both pages keep displaying the old values until the user leaves and reopens them. Each profile page should refresh its displayed information as soon as a change is saved.

CompanyProfileFragment already imports Subscribe and ThreadMode, which suggests a ChangeInfo handler marked with @Subscribe. Nothing ever registers the fragment with EventBus, though. As a result, a posted ChangeInfoEvent has no subscriber in this fragment and showCompanyInfo is never re-run. PersonProfileFragment has the same gap around showProfile. I want to follow the pattern I expect DoBaseInfoFragment uses. That means registering in initView right after the first render and unregistering in onDestroyView. The subscription then lives exactly as long as the view that the handler updates. Registering in onCreate, or in onStart/onStop, would either outlive the views or drop events posted while another screen covers the fragment.

One edge case is initView running twice for the same instance without onDestroyView in between. A second register call would throw, so I should check BaseFragment's lifecycle for that. Unregister always follows a matching register, so it should not complain. A test should post a ChangeInfoEvent while the fragment is showing and confirm the view refreshes. It should also destroy and recreate the view and confirm no duplicate-registration error occurs.